The generated message classes `Run`, `Run.StateChange` and `Run.DebugSlope` give no way to reach their message descriptor from an instance. Callers holding only a `Message` value need its descriptor for reflection-style handling without knowing the concrete type. Each instance should expose the descriptor of its own type.

Right now each of these data classes implements `Message`, overrides `plus` through `protoMergeImpl`, and caches its encoded size. The descriptor apparently lives only on the companion, so a caller holding an instance typed as `Message` can't get to it. Since the hunks only add overrides, the `Message` interface probably gains, or already declares, a `descriptor` member. That needs a look, because these overrides won't compile without it.

I'll add a getter on each class, typed as `MessageDescriptor` of that class, that returns `Companion.descriptor`. That reuses the single shared descriptor. A stored val would add a field to every instance and also change what the data class holds per object, and a getter avoids both. Writing `Companion.` explicitly keeps the name from resolving back to the member itself. The nested types need the same treatment, since each has its own companion. A test should check that `instance.descriptor` is the same object as the companion descriptor, for `Run` and for both nested types.